Several Javadoc comments and line comments across the codebase run past the project's line-length limit. In the Togglable interface that means the doc comments on gated and state. They should be reflowed to fit the limit so the sources stay consistent and readable, with the wording left unchanged.

In Togglable, two default methods carry single-line Javadoc comments that run long. The one on gated explains that the activation must first pass AbilityService.gate (grant, cooldown, condition, costs). The one on state says it is on or off, empty for a burst, and that it reads the synced attachment so it also answers on the client. The same pattern shows up in Sources, AbilityStorage, WheelMenuController and AbilityEventBridge, so this is a formatting sweep rather than a behaviour fix.

I turn each overlong one-liner into a block Javadoc and wrap the text at the limit. The words stay exactly as they are, because the meaning is correct and only the layout is off. The method signatures and default bodies stay untouched, so nothing observable changes. Tests don't apply here. The project probably gets checked by whatever style check enforces the limit, and any other overlong comments still need a look.